Helpers for completed and failed futures are spread across several near-identical utility classes. FutureResults, FutureHelpers and FutureUtil all offer the same kinds of calls: immediate values, failures, done-value reads and defaults. Each call site picks one of them more or less at random, which makes the code harder to read and maintain. I want every caller to go through one future utility class instead. The move to it must not change behaviour. Read-only map iteration in this file should also use the current, consistently named iterator accessor.

In this AsyncFunction, several cases build their results through FutureResults. The case that returns a Boolean wraps success with immediateFuture, and so does the ineligible-group branch of case 6 before it chains into ChainedTaskFunction. Case 3 calls getDone on the owner future. The comment there says the owner must already be complete. The same case then walks keysByFile.entrySet() with unmodifiableIterator and returns an immediate future of a copied ReadOnlyMap. FutureUtils is already used elsewhere for combine and transform, so the project has two overlapping helper classes. Other call sites add a third and fourth: FutureHelpers and FutureUtil.

I plan to point each of these at FutureUtils and keep the method names the same: immediateFuture, getDone, failedFuture, getIfDone and getOrDefault. That makes the change a plain rename with no change in behaviour, which I prefer to adding a new wrapper. I will rename the iterator call to readOnlyIterator so it matches the ReadOnlyMap naming, assuming the collection type offers it. The one call that is not a direct match is emptyFuture in another file. It becomes the shared CompletedFutures.NULL constant, and I expect that to be an already-completed null future, though I should confirm it. Before I delete the old classes, I still need to find any remaining callers of them.

For edge cases, getDone on case 3 must still throw if the owner future is not finished, just as it did before. The iteration must still drop file keys that have no entry. Tests should check three things: ineligible groups resolve to the success value right away, case 3 builds the same key-to-type map, and getDone still fails when the owner future is not yet done.